The share-image download tasks and a few handlers carry dead leftovers. There is a filePath field that is never set, and a File is built from it in onPostExecute and then thrown away. There are also unused locals, a stored chooser that is never started, and throwaway aliases. Clean these out so the code says only what it does, and keep the share behaviour exactly as it is today.

In this adapter, DownloadImageTask declares filePath as an empty string and never assigns it. After starting shareIntent, onPostExecute wraps a new File(filePath) in a try/catch that swallows any Exception. The object is unused, so that whole block does nothing. In the click path, the result of Intent.createChooser is stored in chooser and never read, and the comment already admits only shareIntent is launched. In doInBackground, fos is declared null and then assigned on the next line.

I'll delete the field and the empty try/catch, declare fos directly at its assignment, and drop the chooser variable. I'm deliberately keeping the bare createChooser call rather than deleting it, so this stays a behaviour-neutral cleanup and the comment still holds. The same dead filePath pattern sits in ThumbnailAdapter.DownloadTask and ShowallActivity.ImageDownloadTask, so those change together. So do a duplicate item id in ShowallActivity, aliases in ShareChooserListener, and unused locals in MainActivity. Nothing here should change output. A check only needs to pin down that startActivity(shareIntent) still fires after the download writes imageFile.